On the Transactions tab, every period page lists all transactions, not only the ones in that page's period. A month page shows last month's entries too, and its count follows the list. Each page should list and count only its own period's transactions, while the totals header still works as it does.

In the method in AccTransactionMasterDateDAO, searchResultMainFilterWithNoDate is built from mainFilter before the fromDate and toDate conditions are put on mainFilter. Today the FilterGroup copy constructor takes an And group's conditions into a separate list. So the dates added to mainFilter afterwards never reach the list filter, and the per-day list has no date limit at all. That matches the old comment, which says the dates are meant only for getTotalHeader. I want the copy constructor to keep the source whole, as the first condition of the new And group. Then conditions added to the source later also apply to the copy, while conditions added to the copy, such as AccountGroupId for expense or income, stay out of mainFilter. An Or group is already kept whole, so its behaviour does not change. Other callers of this constructor may depend on the old independent copy, so they still need a look.

Day pages pass the same instant as both ends, so a range limit would match almost nothing. The page adapter should widen the range from 00:00:00.000 on the first day to 23:59:59.999 on the last day. I also want the tab's options menu to offer a period choice, so the test can reach day view. The test should put one transaction today and one last month. On this month's page it should show today's row with a count of 1 and leave out -9,876. It should then switch to day view and check the page there.